The "all orders" list misbehaves after the user has scrolled past page 1. When the screen resumes, or when an order update, state change or return from order detail triggers a refresh, the list is reloaded at whatever page was loaded last. It should start again from page 1. A failed load-more still advances the page counter, so the next attempt skips a page. A response with missing rows can also crash the list. The list should reliably show fresh data from the top after any refresh, and retries should fetch the page that failed.

Right now `mPagerNum` only ever grows. `onLoadMore` increments it and calls `getOrderList()`. `onResume` and the three EventBus handlers (`onEvent` for `UpdateOrderEvent`, `updateList`, `backPressUpdate`) call `getOrderList()` without touching it. The comment in `onResume` even says the page requested is whichever was loaded last. Inside the success handler, only `mPagerNum == 1` replaces `mList` and updates `mEmptyView`. Any other value appends. So a refresh after scrolling requests, say, page 3 and appends it onto the stale list, and the top of the list never updates. `onError` only shows a toast and leaves the counter where it is, so the next load-more skips the failed page.

The fix I want is to set `mPagerNum = 1` right before `getOrderList()` in each refresh entry point: `onResume` and all three event handlers. I could instead give `getOrderList` a "refresh" parameter. But the page-1 branch already inside the success handler is the natural replace-the-list path, so resetting the counter at the callers reuses it and leaves the request code alone. In `onError` I'll step the counter back by one, but only when it is above 1, so a failed first load can't push it to 0. I'll update the comment in `onLoadMore` to say this.

Null handling: if page 1 returns null `rows`, `mList` becomes null, and a later append throws. I'll fall back to a new empty `ArrayList` on page 1 so the empty view still shows and later appends are safe. On later pages I'll skip `addAll` when `rows` is null. The existing `mList == null` check becomes redundant but is harmless. One edge case still needs a look: if a load-more response arrives after a reset, it will be treated as page 1. Any refresh-layout finish calls further down probably need no change.

Tests should pin down these behaviours. After loading pages 1–3, resuming or posting each event requests page 1 and replaces the list. A failed load-more on page 3 leaves the counter at 2 so the retry asks for 3. A failure on page 1 keeps it at 1. Null rows on page 1 show the empty view, and null rows on a later page append nothing and don't crash.